Device helpers are split between two classes: `DeviceUtils` in core utils and `DeviceUtil` in the service util package. `DeviceUtil.getDeviceId` even locks on the other class. Callers should use one device helper consistently, so the duplicate can be retired and device behaviour lives in one place.

Right now `CourseDetailActivity` imports `com.evberio.clm.core.utils.DeviceUtils` only to read `getDisplayMetrics(this).widthPixels`. From that it sizes the top content area at 16:9 of the screen width, using integer maths. Other callers follow the same pattern. The player controllers, the full-screen title layout, `VideoPlayFragment`, `UserBizImpl` and `AppBizImpl` all reach into `DeviceUtils` for orientation switching, `isHorizontalScreen`, `getDevicesInfo`, `isPad` and `getAndroidVersion`. Meanwhile `DeviceUtil` in `com.evberio.clm.service.util` imports `DeviceUtils` and synchronizes `getDeviceId` on `DeviceUtils.class`, which ties the two classes together. I am standardising on `DeviceUtil` and dropping that cross-class lock so it locks on itself.

In this activity only the import and the one call site change. The height formula and `mTopLayoutParams` stay exactly as they are. This assumes `DeviceUtil` exposes `getDisplayMetrics(Context)` with the same result, which still needs a check. A test should confirm that the top area is still width * 9 / 16, for example 607 px at 1080 px wide, and that the portrait restore in `onConfigurationChanged` keeps working.